The sign-document list screen cannot get its data from the DI graph. Nothing provides a repository for the sign-doc contracts, so the docs-list view model cannot be built with one, and the view-model key list still points at a package it no longer lives in. The graph needs to hand that view model a sign-doc repository that talks to the portal's backend and asks for answers in the app's current language.

Today the graph's binding switch knows USS_REPOSITORY, SEARCH_FLAG_HOLDER, USS_REMOTE and the other ids, but has no entry for sign-doc data. The SwitchingProvider is getting branch 17, which builds DocsListViewModel from component.signDocRepositoryProvider, and ServiceGraph is getting that provider as a DoubleCheck over SIGN_DOC_REPOSITORY. So the id has to exist here and resolve to a real SignDocRepository. I pick 380, which probably sits clear of the ids in use, though I still need to confirm nothing else claims it. I build the repository the way the rest of this file builds things. I fetch GetCurrentLocaleUseCase from getCurrentLocaleUseCaseProvider, create a Retrofit from ApiModule.createRetrofit with httpClient() and the Gson converter, make SignDocApi from it, and wrap that in the sign-doc RemoteDataSource. I import that class under an alias because its plain name probably clashes with other remote data sources. The locale goes to both the data source and the repository, so requests and any mapping both follow the app's language.

I avoid reaching for ussRepository() or USS_REMOTE because sign-doc is its own API, not part of USS. Because the provider is double-checked, the repository is a singleton for the graph. The string in LifecycleStateHolder also has to move from feature.signdoc.ui to feature.signdoc, or the key lookup fails. A test should resolve provider 17, get a DocsListViewModel backed by a SignDocRepository, and check that the locale is passed through.